The favorites view-model observers don't compile against the current codebase. They import a Consumer that no longer resolves and write to view-model members under stale names. They need to build again on RxJava 3 while keeping their current behaviour and event ordering.

FavoriteDetailObserver implements Consumer<OfferModel> through a bare functions.Consumer import. That import probably doesn't resolve now that the view model uses the rxjava3 CompositeDisposable and subscribeBy. The observer also assigns personalOfferState and _events on FavoritesViewModelImpl. Those names look out of step with what the view model exposes, and the sibling observers are moving to selviVik, jalriRex, events and state. I'll switch the import to io.reactivex.rxjava3.functions.Consumer and write to personalOffer and events. Before that, I still need to confirm the view model really declares those members as mutable.

I'm not restructuring the observer. The state is still stored before the WidgetEvent(Subtype.IOS, Service.Partner, t) is emitted, so that event observers read the updated offer, as the comment says. The same import switch has to land in FavoritesListObserver, FavoriteSelectObserver and SurveysObserver. A test should check that when the WidgetEvent arrives, personalOffer already holds PersonalOfferLoaded with the same offer.